The bundle contract is named MapControl, but it does not control a map. It describes a single map bundle: its descriptor and its files, which come from an asset, a directory or a map server. The misleading name confuses readers of the listeners, the bundle classes and the updater. It should be renamed to say what it is.

Today BundleLoadListener.onBundleLoaded takes a MapControl parameter, and so does BundleListener.onBundleStateChanged. The contract's own doc comment speaks of "the loaded map and where its bundle comes from". Yet BundleLoader, MapBundleUpdater and BundleDirectory each implement it as one bundle. BundleUpdater keeps a list of them and picks the ready one with the newest descriptor timestamp. BundleFactory.createBundles returns a list of them, and BundleFactory already implements a contract called MapBundleFactory. So MapBundle is the natural name, and it lines up with the factory. I prefer a plain rename over adding a new interface and retiring the old one slowly. The contract lives in an internal package, so probably nothing outside the library depends on it, although I still need to confirm that.

Every use has to change in the same step or the build breaks. That covers the interface and its doc comment, the parameters of both listener callbacks, the three implementing classes, BundleDirectory's class comment, the return type of createBundles, and BundleUpdater's fields, loops and anonymous listeners. Behaviour does not change. A compile plus the existing bundle-selection tests, if there are any, should be enough.